Dimension tokens are spread across several packages (dimens, app.dimens, app.util2, dimensions), and their fields go by inconsistent names such as c, spacing, paddingSmall and spacingMedium. Screens should read spacing from one theme-level source with one clear naming scheme, so that dimensions stay consistent and easy to find.

This spacer content imports DimensionTokens from the dimens package. It builds its action button modifier from DimensionTokens.currentDimensions(composer).c, a field name that does not say which size it is. Other call sites reach the same kind of value through spacing, paddingMedium or spacingMedium, from three different packages. I want every caller on a single DimensionTokens in app.theme, next to AppColorTokens. Its accessor will be current(composer), and its fields will be named by size: extraSmall, small and medium. That makes it plain which step a screen uses, and it stops new code from picking whichever copy it finds first.

Here the unclear c becomes medium. That matches what the other spacer, SpacerItemContent, and StopCard use in place of spacing, but I still need to confirm that c really had the medium value so the spacing here does not change. The NewsActionButton call, with changed 54 and defaults 0, stays as it is. Every other importer of the old packages has to move too, and then the old token classes can probably go. A test should check that this spacer's modifier uses the medium value from whatever dimensions are provided.